Several UI tests each repeat the same eight-step setup: sign in, dismiss, open My bets, open the held "Arsenal - Chelsea" ticket, copy it, wait for the 3,96 odds. The copies drift apart easily and bury what each test checks. The setup should live in one place.

In PaymentKindTest, and likewise in DeleteSlipTest, BranchPlacementTest, SystemSlipTest, BonusTest and OveraskTest, the body opens with the same sequence on AppStart. It calls signIn, clicks "Close", then clicks "My bets" and "Arsenal - Chelsea" with a drawn() after each, clicks "Copy ticket", and awaits "3,96". Every step except signIn, the "Close" click and the drawn() calls is wrapped in assertTrue with describe() as the message. I'll move the whole sequence into one method on AppStart, because each of these tests already drives the screen through that class.

Inside AppStart there is no assertTrue from the test class, so I'll use Kotlin's check with describe() in the lambda. A failure still reports the screen, only as an IllegalStateException instead of an assertion error. As before, the result of the "Close" click stays unchecked, since it may have nothing to close. Tests such as DeleteSlipTest read start.current right afterwards, so the helper has to return on the slip screen with the odds already drawn. Each test's own assertions after the setup stay as they are, and re-running these tests is enough to confirm the refactor.